The address service has three calls: add or edit an address, delete an address, and fetch the address list. Each one wraps the server's reply in a ResponseObject with the same inline code. A missing reply gets the error status. A real reply passes its own status and the reply itself through. Because the block is copied three times, the copies can drift apart. The three calls should share this wrapping while their behaviour toward callers stays exactly the same.

Today each of the three methods in AddressServiceImpl builds a ResponseObject of its own type. It then posts to the server with the params it assembled and branches on whether the parsed reply is null. When the reply is null, the status becomes SERVER_STATUS.STATUS_ERROR.getServerStatus() and no object is set. Otherwise the status is copied from json.getStatus() and the reply is stored as the object. Only the type argument and the posted action differ between the three blocks; the types are AddressAddOrEdit, AddressDel, or AddressList.

I plan to move this into a single private static generic helper in this class. Each method will then post and return through it. I am not adding a common supertype with getStatus to the three reply models, which would let the helper read the status itself. That would touch model classes shared with other code, and I am not sure they have a common base yet; I still need to check that. Instead the helper takes the reply and the status string separately, and each caller passes json == null ? null : json.getStatus(). The null guard at the call site is needed: without it, a failed post would throw before the helper could give the error status. When the reply is null the helper ignores the status argument, so the null passed in that case never matters.

There is one detail I need to confirm. The helper's status parameter is a String, so getStatus on each reply must return something that fits that type. If it returns a different type, the helper's parameter type has to change to match. Public signatures and return values stay as they are, so callers need no change. A test should pin down both outcomes for at least one call. If the server fails, the result has the error status and a null object. If the server replies, the result has the reply's own status and the reply as its object.